The tab strips above the paged screens, on the profile hub and on the rewards screen's sections, don't reliably move the pages: tapping a tab should bring its page into view. Tests currently only drive the pager directly, so a broken tab-to-page link goes unnoticed.

Right now the profile test reaches the reports tab by calling setCurrentItem(0) on the ViewPager itself. That skips the navigationTabStrip entirely, so it proves nothing about whether a tap on a tab changes the page. The rewards screen has the same gap for its sections, whose pager is R.id.container. The actual wiring fix in the activities lives elsewhere, and I still need to look at how each strip is bound to its pager.

I want the tests to act the way a user does. In UserProfileTest I treat the strip as a ViewGroup, call performClick on child 0, and assert that the pager's getCurrentItem is 0 before going on to the report types list. In RewardTest I find the "راهنما" label, click its parent, and assert page 0 on the container. One caveat is that page 0 may already be the default, so asserting 0 could pass even with no wiring. Clicking a non-default tab would pin this down better, and that is probably worth checking. Touching ViewGroup here also means the file needs a new import.